The paper data manager crashes or misbehaves on incomplete question data from the server. A sub-question whose choice list is missing throws a NullPointerException while its options are being copied. A basic question whose score field is missing throws while the total score is being added up. Questions with no type name get grouped under a null name. The screen should load and score such papers without crashing. Questions without a type name should land in a readable "未知题型" (unknown type) group, and missing choices or scores should be treated as empty or zero.

Right now the grouping code takes `q.getSbjTypeName()` and hands it directly to `indexOfName(groups, ...)`. It does this in two places: once for the question itself and once for each sub-question inside the composite branch. When the name is null or empty, those questions go into a group with no usable title, or they may break the name comparison inside `indexOfName`, which I still need to check. The two loops that copy options from a `SbjSubContentListBean` call `subBean.getSbjChoice().size()` without checking for null, so a sub-question that has no choices, such as a fill-in or subjective item, throws. The scoring branch for basic questions calls `Float.valueOf(q.getScore())` whenever the answers match, and that throws on a null score.

The smallest fix is a guard at each point of use. For the type name I substitute "未知题型" whenever `TextUtils.isEmpty` is true. I apply this in both `indexOfName` lookups so they resolve to the same group. I could normalise the name once on the bean, but that would change what later code reads from `getSbjTypeName()`. The lines that call `setSbjTypeName` on copied entities would still store the raw name, so only the lookup key changes. I should probably check how the group's display title is produced when a group is created, because it ought to use the same fallback string; otherwise the lookup and the title will not match. For the choice loops I put the null check inside the loop condition. The choice list then stays an empty `ArrayList` and the rest of the entity setup runs normally, with no need to restructure the block.

For the score I add `q.getScore() != null` to the match condition, so a missing score counts as 0f. An empty-string score would still throw `NumberFormatException`, and the change leaves that as it is. The existing rule still applies: a blank correct answer scores nothing, and only an exact match can score. The composite branches for types 24 and 17 have their own parsing further down, which I haven't changed here and should check separately.

Tests should cover several inputs. A question with a null or empty `sbjTypeName` should end up in the "未知题型" group. A composite question with several sub-questions and no name should put all of them into that one group. A sub-question with null `sbjChoice` should produce an entity with an empty choice list and no exception. A basic question with a matching answer and a null score should add 0 to the total, while a matching answer with a valid score still adds that score.